The ticket summary use case no longer compiles because the repository call it wraps now returns `Result2` with untyped data, while this class still matches on `Result`. It must adapt so the project builds, without changing what callers receive.

Right now `TicketSummaryUseCase` calls the repository and matches the outcome as `Result.Success` or `Result.Failure`. It wraps `result.data` in `TicketSummaryResult` and passes failures through with their original error. The repository method behind it probably now returns `Result2`, like the other AI repository calls, so the `when` branches no longer match the type. The data also seems to come back as a loose type, not `AiResponse`.

I will match on `Result2.Success` and `Result2.Failure` and cast `result.data` to `AiResponse` before wrapping it. I keep the outward return type as `Result`, so callers of `doExecute` stay untouched. The sibling use cases such as `SuggestedReplyUseCase` and `ThreadSummaryUseCase` already have the same edit. If the data is ever something other than `AiResponse`, the cast will throw. A test should check that a success is wrapped with the same `AiResponse`, and that a failure keeps its original error.